The PDF writing code has parameters with meaningless generated names such as paramStream and paramPdfDocument. Rename them after what they hold, in the structure writer and its neighbours, so the code reads clearly and is easier to maintain. Behaviour must not change.

PdfStructureWriter has a public constructor that takes a stream and a document. It delegates to a private constructor, which throws ArgumentNullException("structure") if the document is null. Only then does it create the writer from the stream and turn validation on. The parameter names paramStream and paramPdfDocument say nothing about their role. The same pattern appears in PdfDocumentHandle, PdfDocumentImpl and the DocumentHandle and PdfDocument interfaces, so I'm renaming there as well: stream, document, minorVersion, readOnly and so on.

Inside the private constructor the new parameter name document shadows the field, so the assignment must stay this.document = document, while the null check tests the parameter. The order of the this(...) call also stays as it is, so the null check still runs before any writer is created. The exception argument "structure" stays untouched, because that message is observable. I'm not adding new logic. Existing tests should still pass. One check worth pinning is that a null document throws ArgumentNullException before createWriter is ever called.